The test result screen in TaskTestResult keeps the truncated correct-answer percentage in a local named `xx`. That value drives the progress bar, the "我的正确率" text and the choice of span ranges for styling the number. The name says nothing about what it holds, which makes the digit-count branching harder to follow and to check. I want the variable to have a descriptive name that states it is the truncated percentage of correct answers. Behaviour must stay exactly the same, including the progress value, the text and the styling thresholds.

Today the method parses `trueStr` into a float `multi` and casts `multi * 100` to an int. As the comment notes, the cast truncates, so 2 of 3 gives 66. The result goes into `xx`, which is passed to `testResultProgress.setProgress` and appended to "我的正确率\n" with a "%". It then picks span end indices by value. Below 10 it styles index 6 to 7 at size 46. Below 100 it styles 6 to 8 at size 46. Exactly 100 styles 6 to 9 at size 38. Any other value gets no styling. The name `xx` hides that these thresholds are digit-count checks on a percentage.

I'm renaming the local to `truePercent`, which fits the existing `trueStr` and `test.getTrueNum()` naming. Wherever `xx` is read, the new name takes its place, and the expressions stay as they are. I'm not pulling the span logic into a helper or computing the end index from the string length. That would touch behaviour around the out-of-range case, where nothing is styled today, and this task is only meant to make the code clearer. The three setSpan calls per branch stay untouched for the same reason.

The edge cases carry over unchanged. A negative value still falls into the first branch, because it is less than 10. Anything above 100 still gets no styling. Truncation still comes from the int cast, and I'm not switching to rounding. The existing comments refer to "the cast" and "the number", not to `xx`, so they stay valid. The other files being touched in the same sweep do similar renames, such as `string` to `unFinishCount`, `test2` to `step`, `xz` to `ruleText` and `str` to `data`.

Since nothing observable changes, a test should pin the current output for a few inputs. A ratio giving 5 should show "5%" with the span on 6 to 7. A ratio of 2/3 should show 66 on both the progress bar and the text, with the span on 6 to 8. A value of 100 should use size 38 on 6 to 9. Compiling confirms no stray reference to the old name remains.